The goods-management tests cover browsing the catalogue and stock-ins, but three flows have no tests: deleting ticked goods, adding new goods through the form and list, and attaching a photo to goods. Attaching a photo also appears to fail today, because the upload request never seems to be sent. I want tests that use each flow the way a user does on a phone and check what the fake backend ends up holding. I also want the photo upload to work, so a picked image is stored and linked to the goods.

The existing tests in StockInTest open the catalogue with `catalogue(...)` and find rows with `row`. They drive the UI through the shared `App` helpers: `find`, `click`, `await`, `dialog`, `next`, `nextIntent` and `launch`. Assertions read `GoodsApi`'s in-memory state. I can build the deletion test on these alone. Sign in, open the manager, tick the CheckBox in the A3 paper row, tap 删除, and confirm with `tv_submit` in the dialog. Then check that `GoodsApi.goodsById(2)` has `isDel == 1` and that the row is no longer in the list. Checking both the backend and the screen keeps the test from passing on a refresh that only happens locally.

Adding goods is harder. The category and detail-type choices in `AddGoodsInfoNewActivity` appear in a PopupWindow, and Robolectric never measures or lays out popup content. So I need a small helper. It waits for `latestPopupWindow` to be showing, then measures the content view at phone size (1080 wide, at most 1920 tall) and lays it out. It finds the TextView with the wanted text and taps it. The text view itself probably has no listener, because adapters usually attach the click to the row. So the helper walks up the parents until it reaches a view that `hasOnClickListeners()`. The first category popup seems to open by itself when the form launches. The detail-type popup has to be opened from `tv_choice_detail_type`.

The form is started for a result from `AddGoodsListActivity`. I launch it separately from the captured intent, so the result does not get back to the list automatically. I pass it back with `receiveResult`, using the form's result code and result intent. After that the list should show "数量 30". Tapping 提交 should finish the list. At that point I pin down the behaviour that matters. There is exactly one 白板笔, it has `detailsCategoryId` 2, and it is not approved yet. The last stock order has operation code `RKNodeAddApproval` and a single line with `inventoryNum` 30. This shows that new goods wait for stock-in approval rather than entering the catalogue directly.

For the photo test I grant the storage read and write permissions first, because the picker is probably behind a permission check. I tap the picture in the A4 row and then `iv_upload` in the dialog, and take the picker request from `nextStartedActivityForResult`. I answer it with `RESULT_OK` and a "result" string array list that points at a real temp PNG. A real decodable file matters because the dialog probably loads it into `iv_content` before it enables submit. The test then waits for `iv_content` to become visible, submits, and expects `goodsById(1).goodsImage` to contain "/files/". That proves the file was uploaded and the returned path was stored.

That upload probably does not work now. `WebService.uploadRepairResource` declares `@PartMap map: Map<String, RequestBody>`. Kotlin compiles that to a Java `Map<String, ? extends RequestBody>`, because the value type is not final. As I understand it, Retrofit refuses parameter types that contain wildcards and fails when it builds the method, so nothing is sent. I could change every caller to pass a list of `MultipartBody.Part` instead. But marking the value type `@JvmSuppressWildcards` fixes the generated signature and leaves the callers alone. I still need to check that any other `@PartMap` or `@QueryMap` in that interface does not have the same problem.

The remaining edge cases are timing and stale state. Every wait on a condition goes through `App.await`. The popup helper settles briefly after each tap, so the next popup or field is ready before I use it. The field values are set directly on the EditTexts by id. That avoids depending on hint texts that could change.